The skinnable views implement a skin-support interface named `i` and override a method named `b()`. These names are unclear, and readers can't tell what the contract is. The code should use the skin library's readable interface and method names consistently so the theme hook is obvious.

CardViewToRoundImageView extends RelativeLayout. It imports skin.support.widget.i, implements it, and overrides b() with an empty body. The same pattern shows up across the other skinnable widgets: MainTopView, RatingBarView, SkinPagerIndicator, NestedScrollWebView, and the ThemeAware default method. Comments also refer to "b()". The skin manager calls this method when the theme changes. Nobody can tell that from the name, which makes the callback hard to find and easy to misread. I'll switch to skin.support.widget.SkinCompatSupportable with applySkin(). For this class the body stays empty, because the view does nothing on a skin change.

This only works if the skin library actually exposes SkinCompatSupportable.applySkin(), so I need to confirm that in the dependency. I also have to rename every implementer and every super call, such as ImageSpannableTextView calling super.applySkin() on SkinCompatTextView, and fix comments that mention b(). Renaming in only some places would leave @Override failing to compile, or a method that silently stops being called. A test or manual check should switch the skin and confirm that overriding views like MainTopView and RatingBarView still re-theme.